In the family register list, a member with a missing first or last name has the word "null" in their name, such as "abc null". Missing name parts should show as nothing. The initial badge should also not keep a stale letter when there is no first name.

The bind code concatenates getUserFName(), a space and getUserLName() straight into textview_userName. Java turns a null reference into the text "null", so that is what the user sees. The braceless if above it only covers tvShortName. The name line sits indented under it but always runs. When the first name is null or empty, tvShortName is not touched at all. Since holders are probably recycled, it can keep the initial of whatever row used the holder before.

I'll swap each null part for "" before building the string and trim the result. That way a lone first name doesn't end in a space, a lone last name doesn't start with one, and two nulls give an empty label. I'll add an else that clears tvShortName. The relation line stays as it is. Tests should cover four cases: a null last name giving "abc", a null first name giving just the last name with no leading space and a blank initial, both null giving empty text, and a recycled holder losing its old initial.